The web test classes label their Javadoc with "Job N" numbers. For example, the class comment says "Jobs 7 to 11", and each test method's comment begins "Job 8:" or similar. These numbers refer to a work breakdown that readers of the tests don't have and that means nothing once the work is finished. The comments should describe what each screen test covers, in plain words, without the job numbering. That way the tests stay readable and don't point at a plan that no longer guides anyone. Test behaviour must not change.

Right now the class comment of TaskScreensTest says "Jobs 7 to 11: the task screens, reached from the project list as their users reach them". Each test method's Javadoc starts with a job prefix. tasksOfAProjectFilteredAndOpened has "Job 7:". taskDetailSavedAndKept, levelListFollowsLocationAndApplication and attachmentUploadedAndDeleted all have "Job 8:". taskSearchAcrossProjects has "Job 9:", subTasksListedAndOpened has "Job 10:", and changeHistoryOfAnEditedTask has "Job 11:". After each prefix comes a sentence that already says what the test checks, so the numbers add nothing a reader can use.

The numbering is the problem. It ties the comments to an external list of jobs. Anyone reading the tests later has to guess what "Job 8" was, and the label makes it look as if three tests belong together for a reason the test names don't give. The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I could have replaced the numbers with something else, such as screen codes. But the task tests don't mention screen codes in their comments today, and inventing a new reference scheme would only move the problem elsewhere. The existing sentences are enough.

I'll take the same approach in the sibling test classes. ProjectScreensTest's class comment starts "Jobs 2 (row click) to 6:". MaintenanceScreensTest's class comment and its method comments run from Job 13 to Job 17. One of those, "Job 15, save-next:", turns into "Save-next:", so the label stays and only the number goes. Where a comment names a screen code like RW0928 or RW0937, I keep it, because that code identifies the screen under test and is not part of the job list. Other test files may carry the same prefixes, and the rest of the project still needs a search for "Job " in comments so none are missed.

No code changes. Only Javadoc text moves, so the method names, the helper calls such as tasksOf, task, click and signOn, and every assertion stay exactly as they are. No new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched nothing but comments.